The two call-drop classifier classes have names that poorly describe what they do, and several of their methods do too. Calling code across the telephony issue-logging components is hard to follow. Their names should match their roles, with behaviour left exactly as it is.

I am renaming both classifier classes and some of their methods: the plain drop detector, and the IMS-specific one that CallDropReporter and TelephonyIssueListener use for IMS calls. Those callers assign the IMS class to a variable typed as the plain detector, so it is probably a subclass. Every place that names either type has to follow. In ImsIssueLogger that means the videoCallEndClassifier field and the local built from context in the constructor. Both are typed as the IMS detector today and must take the new class name. The field name and the constructor argument stay as they are. So does the nearby wiring of callEndClassifier, metricsSink and issueStore. I am not adding a shim or alias under the old names. That would keep the misleading names alive and invite drift.

The main risk is a missed reference in files I have not yet touched, including tests and any reflection or string lookups of class names. Those still need a search. A test should show that classification gives the same results as before for IMS and non-IMS calls. Beyond that, a clean build is the real check.